The wheel picker widget carries public API that nothing in the app uses: scroll start/finish listeners with their add/remove methods, remove methods for the change and click listeners, a context-only constructor, and a setter for the number of visible items. This unused surface makes the class harder to read and keeps a listener interface alive for no reason. Cut the widget down to what callers actually use. Scrolling, item changes, clicks, and inflation from layout XML must keep working exactly as they do now.

WheelView currently keeps a `scrolling` flag and a list of `OnWheelScrollListener`s. On the first `onScroll` of a gesture it sets the flag and calls `onScrollingStarted` on each listener. In `onTouchEvent`, on `ACTION_UP` or `ACTION_CANCEL` with the flag set, it clears the flag, resets `scrolled` to 0, and calls `onScrollingFinished`. The class also exposes `addScrollingListener`, `removeScrollingListener`, `removeChangingListener`, `removeClickingListener`, `setVisibleItems`, and a `WheelView(Context)` constructor that delegates with a null `AttributeSet`. I want to confirm with a project-wide search that none of these has a caller. Callers probably only inflate the view from XML and register change and click listeners.

The `scrolling` flag exists only to drive the scroll listeners, so once those go, the flag can go too. The one thing it also guards is the reset of `scrolled`, and I need that reset to stay. I'll reset `scrolled` on every `ACTION_UP` or `ACTION_CANCEL`. In this class, `scrolled` is only accumulated in `onScroll`, which was also the only place that set the flag. So if the flag was false at UP, `scrolled` was probably already 0, and resetting it unconditionally behaves the same. I'll check that nothing else in the class writes `scrolled` before relying on that. The alternative is keeping the flag as private state with no listeners, but that adds a condition that no longer carries any information.

I'll drop the `WheelView(Context)` constructor. The `(Context, AttributeSet)` constructor stays, and that is what layout inflation calls. Removing the single-argument one means the view can no longer be created in code without attributes. That is acceptable only if the search finds no such use. `visibleItems` keeps its default of 5 and is still read in `getItemHeight` as the fallback divisor. Only the setter goes. `addChangingListener` and `addClickingListener` stay unchanged. Outside this class, `OnWheelScrollListener` will likely have no users left. If so, I'll delete that interface too, along with any imports of it.

A test should pin down three things. A drag across several item heights moves `currentItem` and fires the changing listeners. Lifting the finger resets accumulated scroll, so a new drag starts from zero and doesn't jump. A tap still reaches the clicking listeners. A build check should confirm that inflating the widget from XML still works.